When ScanActivity is recreated, for example after a configuration change or process restore, a second ScanFragment is stacked into the container on top of the one the system already restored. This duplicates UI and state. The activity should end up with exactly one scan fragment after recreation.

Right now onCreate always builds a fresh ScanFragment from intent.data and adds it to R.id.fl_container with the tag "Scan". It does this with allowStateLoss = true. On recreation the FragmentManager has already restored the previous fragment under that tag, so the unconditional add puts a second instance on top. The scanFragment field also ends up pointing at the new copy instead of the live restored one. I could gate the add on savedInstanceState being null. Looking up the existing fragment by its tag is more direct, though, and it also gives me the right reference to keep in scanFragment.

The plan is to call findFragmentByTag("Scan") with a safe cast. Only if that returns nothing do I create and commit a new fragment, keeping allowStateLoss and the intent.data argument as they are. The restored fragment brings back its own arguments. PhotoMaskActivity, RemoveTextActivity and LocalEditActivity have the same pattern under their own tags and need the same fix. A test should rotate or recreate the activity and assert that the container holds a single fragment tagged "Scan".